The once-a-second position updater for the playback screen is hard to read. It calls the audio service through opaque methods named z() and A(), and it reaches into the activity through accessor stubs like access$5600, access$2800 and access$3700. Neither the class comment nor the body says what is queried or set. I want this code, and the service and activity code around it, to read in descriptive names, with behaviour left exactly as it is.

Right now the runnable checks that the activity's audioService is non-null. It reads the position through z(). When seekBar exists, it sets the progress to that position. When the position is not -1, it formats it through access$2800 and pushes the text through access$5600. When it is -1, it pushes the literal "0:00". It then reposts itself on seekBar after 1000 ms only while A() is true. Without a seek bar it first calls access$3700, writes the text the same way, and reposts on currentTimeView instead. In the -1 case the seek bar still gets setProgress(-1). I'm keeping that quirk as it is, because this is a rename and not a behaviour fix.

I'm mapping z() to getCurrentPosition() and A() to isPlaying(). The access$ stubs become direct calls: setTimeText on the activity, TimeFormatter.formatDuration for the formatting, and a static Radio40166.checkState() for access$3700. The class comment that mentions A() has to follow the rename, or it will lie. Other service methods, such as s(), get renamed across other callers like the service connection and the cache sync task, so those must move in lockstep. Otherwise the build breaks. Whether setTimeText and checkState are reachable from this class in the same package still needs a look. A test should pin down four things. Text shows "0:00" when the position is -1, and the formatted duration otherwise. The repost happens only while isPlaying() is true. The repost target is the seek bar when it exists, and currentTimeView when it doesn't.